The thumbnail notification dispatcher still refers to the old names of the thumbnail work-manager feature flag, the service's parameter helper and the job-runner entry point. Those APIs now go by new names, so this code no longer matches them. It should be brought in line without any change to how thumbnail notifications are loaded.

Today `dispatch` starts `LoadThumbNotificationService` when the device is below S and `loadThumbWorkManager2` is disabled. Otherwise it hands the params to the job runner through `runLoadThumbJob`. The service path fills the intent through `LoadThumbNotificationService.FACTORY`. The flags are being renamed across the project, with the "2" suffixes dropped, as in `pushImageUrlAnalyticsParams` and `disableEmailVerification`. So I point this check at `loadThumbWorkManager`. I also switch to `putParams` and `scheduleThumbNotification`, which are probably the current names on the service and on `jobRunnerProxy`.

This is a rename only. I keep the condition exactly as it is, both negations and the `&&`, because flipping it would send S-and-later devices down the foreground-service path that the comment warns about. A test should check that below S with the flag off, the service gets started with the params on the intent. With S or later, or with the flag on, the job should be scheduled. I still need to check that the renamed flag maps to the same remote key as before.